On the order detail screen, tapping the "申请开票" (apply for invoice) button does nothing, so users cannot reach the invoice application screen from an order. It should open that screen, and backing out should return to the order detail. The order-entry flow's "下一步" step also needs coverage through the real UI, not by launching the second page directly.

Right now OrderDetailActivity's click handler has an empty case for btnApplyTicket, so the button is dead. ApplyTicketActivity exists, but nothing in the app navigates to it. UnreachedScreensTest covers this by opening ApplyTicketActivity directly with open(), and it does the same for OrderInputTwoActivity. That hides the missing wiring. The fix follows the existing pattern. Navigation goes through ActivityRouter, where showOrderDetailActivity builds an Intent and calls startActivity, so I'll add a matching router method for the ticket screen and call it from the btnApplyTicket case. Starting the intent inline in the activity would skip the router the rest of the code relies on. The ticket screen probably needs no extras, since its existing direct launch passes none.

The test should walk the real path. From the detail screen it taps "申请开票" and asserts that the next activity is ApplyTicketActivity and shows "申请开票". It then clicks ivLeft and checks that the activity is finishing. Because one more screen is now on the stack, the test needs an extra AppRun.back() before it returns to the orders list. For the order form, it should tap "下一步" on the first page and assert that OrderInputTwoActivity shows "填写订单2/2". I'm assuming that button already navigates; the test will confirm it.